In the response handler of FourFrm that sets the list title and reads the paged "children" object, the local variables have meaningless names (`ttt`, `jsonObject1`). This makes the title-by-level logic and the paging checks harder to follow than they need to be. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The handler reads `children_level` from the response. It keeps the title as 市代理 for "2" or any unknown value, switches to 区代理 for "3" and to 网点 for "4", and puts the result into `titleTxt`. It then pulls the nested "children" object. From that object it takes `last_page`, where 0 means the no-data view replaces the list, and the `data` array, which is read only to test for emptiness before Gson parses the whole `json` into `dlsAreaList`. The string holding the title is called `ttt`, and the nested object is `jsonObject1`. Neither name says what it holds, and `jsonObject1` is easy to confuse with `jsonObject` right next to it.

I'm renaming `ttt` to `title` and `jsonObject1` to `childrenObj`, and updating every use. That covers the three title assignments, the `setText` call, and the `last_page` and `data` lookups. I'm leaving the logic alone. The nested `!"2".equals` check could be flattened, but that belongs in a separate change, and this one should be a pure rename. Both are locals, so nothing outside the method changes. The JSON keys, the comparisons and the Gson call stay identical. No new test is needed. The existing behaviour for levels "2", "3", "4" and other values, and for `last_page` 0, should still hold.